The immersive status-bar helper builds its implementation through a scrim-colour value rather than through the status-bar helper itself. Its top-padding call collides with the View's own padding accessor. Java callers also lack a uniform way to reach it like other app singletons.

Today ImmersiveHelper lazily creates its shared helper from StatusBarHelper.defaultScrimColor.createImpl(), which is an odd route through a colour value. Once StatusBarHelper exposes an instance, the lazy creation should go through StatusBarHelper.instance.createImpl() instead. Padding uses a paddingTop extension. That name probably clashes with View's own paddingTop accessor, which would win over the extension and has no setter, so I move the call to the padTop extension. The tag guard stays as it is: a view already tagged with compat_tag_immersive is skipped, and a height of zero still sets the tag.

For Java interop I add a @JvmField instance equal to this, matching KRuntime and the new TeldanoApp object, so Java code can write ImmersiveHelper.instance. The padTop extension and StatusBarHelper.instance still need a look in their own files. A test should check that repeated calls pad a view only once and that a null view is skipped.